The lazily built child serializers in our wire classes name their thread-safety mode with a project-local LazyMode type instead of Kotlin's standard mode enum. The aim is for these lazy holders to take Kotlin's own mode directly. That keeps them consistent with the Kotlin lazy API and its callers.

In OrdersPageWire's static block, the childSerializers array has three slots. Only slot 0, orders, gets a lazy holder, built by UiUtils.lazy with LazyMode.PUBLICATION and an ElementSerializerFactory. The two Long slots stay null. The same pattern appears in EquityCurveWire, CreateAccountRequest, Instrument, TripWire and the rest, some of which call UiUtils.createConverter instead. Each passes LazyMode.PUBLICATION, which is not Kotlin's LazyThreadSafetyMode. I want the standard enum, so the mode means the same thing as in Kotlin's lazy and no separate type has to be kept in sync with it.

I'll import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The slot layout and the null entries stay as they are. UiUtils.lazy and createConverter probably need their parameter type changed to accept the Kotlin enum; I still need to check that, and whether LazyMode has any other users. A test should check that slot 0 resolves to the orders serializer, that slots 1 and 2 are still null, and that publication semantics hold.